The photo counter use case no longer compiles against the reshaped data layer. The database class now lives in a different package, and the photo DAO's state lookups take a set of states rather than a list. Other use cases that query photos by state are being moved over in the same way. This one needs to follow so the module builds again. The counters it returns (created, complete, error, awaiting report) must stay exactly as they are.

QueryVisitPhotoCountersUseCase builds several groups of TelranexPhoto states. There are seven for the created total, the two completed states, and the error states, plus AWAITING_REPORT on its own. It asks PhotoDao2.findWithStates for the visit's photos in each group. It imports Database from storage. The sibling use cases are switching their state arguments from listOf to setOf and pulling Database from database. That means the DAO's state parameter is probably now a Set and the old storage package is gone, so this file breaks on both counts.

The fix is small. I change the import to database.Database, and I build every state group with setOf, including the single-state awaiting-report query. I could convert the lists at each call site, but that is pointless churn. A set also matches what the argument is: a group of states, where order and duplicates carry no meaning. The comment says the complete, error and awaiting groups split the same seven states with no overlap, so each group has distinct members. Switching to sets therefore changes no membership and no counts. I'll leave the comments about created equalling complete plus error plus awaiting in place, since the membership they describe does not change.

A test should fix the counter values for a mixed visit, following the comment's example: 3 complete, 2 processing and 1 awaiting give 6, 3, 2 and 1. It should also check that created equals the sum of the other three. Whether other callers of findWithStates still pass lists needs a project-wide look.